When the shopping cart screen is recreated, for example after the screen rotates, it ends up showing two stacked cart fragments instead of one. The cart should come back exactly once after a configuration change. The cart test should cover that case too.

ShoppingCarActivity.onCreate always adds a new Fragment_Shopping_Cart to R.id.fragment_container. On recreation the FragmentManager already restores the old fragment from the saved state, so the unconditional add leaves two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that to replacing the fragment on every create, because replace would throw away the restored cart state and redo its setup. The restored fragment should still show the same totals.

In ShoppingCartTest, plain setupActivity never goes through recreation, so it cannot catch this. I'll build the activity, call setup and then recreate, and settle as before. Then I'll assert that fragment_container has exactly one child, which needs a ViewGroup import. The existing checks on the total text and on the back button stay as they are. They confirm the restored fragment still renders correctly.